Toast calls in FB_StoryActivity, and in several other classes across the app, pass their duration as a bare integer such as 1 or 0. That makes the intended length unclear to readers and trips lint's constant checks. Each call should name its duration so the code states what it means.

In FB_StoryActivity's share path, both the image branch and the ".mp4" branch catch ActivityNotFoundException and show "No application found to open this file." The duration argument is the literal 1. Android reads that as LENGTH_LONG, so behaviour is fine, but the number hides the intent, and lint flags it as a wrong constant. I'm replacing it with Toast.LENGTH_LONG. The value is the same, so the toast stays exactly as long as it is now.

This is part of a wider sweep. The same literal 1 appears in Mp3ConvertTask, ImageListFragment, OpenVideoFileClick and WelbeRioSavedImageViewer. In those places 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The comment in WelbeRioSavedImageViewer about the WrongConstant suppression also goes, since it was there only because of these literals. Whether that suppression annotation can now be removed still needs a look. I'm not adding a test: nothing changes at runtime, so a lint run with no WrongConstant warnings on Toast calls is the real check.